On the legal information screen, the "access of information" entry appears for representatives logins whenever the access-of-information module exists. Representatives should not see it. It should stay visible for other logins that have the module, matching how the other login-restricted entries behave.

Right now the line that sets egaLegalInformationAccessOfInformation.isVisible runs after the loop. That loop probably hides entries based on the login type. My assignment overwrites that result, and it checks only whether contractDeps.accessOfInformationModule is non-null. The existing comment says as much: the module check alone decides visibility, whatever the login type. So a representatives login gets the entry back any time the module is wired in.

I could move this entry into the loop's handling, but the loop's exact logic needs a look, and I still need the module check regardless. The smaller fix is to include !isRepresentativesLogin in the same assignment and update the comment to match. I'll confirm isRepresentativesLogin is the same flag the loop uses.

Tests should cover the combinations of login type and module. A representatives login should never see the entry, even when the module is present. Other logins should see it only when the module is non-null. The click listener stays as it is.